On this fragment's page the exit control does nothing when tapped, so users cannot leave or log out from there. Part of the page's data setup also never runs when the view is created. Tapping exit should perform the exit, and the page should initialise fully.

Right now `initView` looks up the menu layouts and sets `t_type` from the saved "user_type". But `exit` never gets a click listener, so taps on it are ignored. The handling probably already exists in `getexit()`; nothing triggers it. In `onCreateView` only `getData()` runs after `initView()`, and the existing `initdata()` routine is never called. I'll wire `exit` in `initView` with an anonymous `OnClickListener` that calls `getexit()`. That does not follow the class's own style, since `Main3` itself implements `View.OnClickListener`. I'll also call `initdata()` right after `getData()`.

I still need to check that `exit` is assigned before the listener is set, otherwise this throws a NullPointerException. I also need to check that `initdata()` doesn't duplicate or undo work in `getData()`. A test should confirm that tapping exit invokes the exit flow, and that the fragment inflates without crashing.